MessageDialogFragment loses its content when the system recreates it, for example on rotation or after process death. The recreated dialog shows an empty message and the default button text. Because the confirm listener is gone, the button also does nothing, so the user is stuck on a blank dialog. The dialog should keep its message and custom confirm text across recreation. When no listener is available, pressing confirm should close the dialog, so the user can always get out of it.

Right now newInstance assigns the message straight to a field, and setConfirmText does the same for confirmText. The framework recreates a DialogFragment through its no-arg constructor, so those fields come back as their defaults: an empty message and a null confirmText. The arguments Bundle survives recreation. The click handling adds to the problem. The button gets a listener only when confirmListener is non-null, and the comment says the fragment never dismisses itself. After recreation the listener is null, so confirm becomes dead.

I'll have newInstance put the message into an arguments Bundle. onCreate will read message and confirmText back from getArguments(), using the current field values as fallbacks. setConfirmText will also write into the arguments when they exist. It's probably called after newInstance, so the Bundle will be present. If someone builds the fragment with the plain constructor, the Bundle is null, and that case stays field-only, like today. I'm not putting the listener into the Bundle. A View.OnClickListener isn't parcelable, and it usually captures the caller's state. Instead, when no listener is set, confirm falls back to dismiss(). The comment needs rewording so that it still says listeners are responsible for dismissing.

I should check that existing callers don't depend on a listener-less confirm doing nothing. A test should recreate the fragment and confirm that the message and the custom confirm text survive. It should also check that confirm dismisses the dialog when no listener is set. With a listener, the listener runs, and the dialog dismisses only if the listener calls dismiss.